When a download finishes, observers are told it is COMPLETE before the temporary file has been renamed to its final name. A listener that reacts by opening the finished file can find it missing. A failed rename is also ignored, so the download still counts as complete. Observers should hear about completion only once the file is in place, and a failed rename should show up as an error.

At the end of a download, `Download` either runs `verify()`, which sets COMPLETE or ERROR and calls `stateChanged()` itself, or sets COMPLETE and calls `stateChanged()` directly. Only after that does it call `getTmpFile().renameTo(getFile())`, and it discards the boolean result. So the COMPLETE notification always comes before the rename. I could move the rename into each branch, but then it would be duplicated. Instead I take `stateChanged()` out of `verify()` and out of the plain COMPLETE branch. I notify once after the rename. If the status is COMPLETE and `renameTo` fails, I call `error("Could not rename " + tmp)`, which probably notifies observers itself; I still need to check that. The MD5-failure path keeps its single notification through the same final `stateChanged()`. I also need to check whether anything else relied on `verify()` notifying on its own.

For the test, `DownloadTest.download` gets varargs observers. It registers them after `checkIncomplete()` and before `run()`, so the whole transfer is observed. The resume test records the status and `getFile().exists()` on every notification. It asserts that the last entry is "COMPLETE true". Only the last entry matters, because progress updates come earlier.